A user whose stored gender is female can still have it sent back as male when submitting the profile steps screen without opening the gender picker. The value shown as female should be the value submitted, so gender is not silently overwritten on the server.

When the stored user data loads, the code fills item2 with the localized male or female text. It does not touch isFemale, which only the gender picker sets. The submit path puts "gender" into the map whenever item2 has content and takes the value from isFemale. So a female user who never opens the picker sends "male" even though the screen reads female. The simplest fix is to set isFemale = true in the branch where the stored gender equals "female". The alternative, deriving gender from item2's displayed text at submit time, would depend on localized strings, so I want to avoid it. The male branch can leave isFemale untouched, probably because it starts false. The comment above the submit check needs updating to say both the stored gender and the picker set isFemale.

A test should log in and store gender=female through the backend. It then opens the screen, picks a step tag without touching the picker, and submits. Finally it asserts the user's gender in /api/user/steps is still "female".